The attendance card test fails when it runs just after midnight. The shift it opens 30 minutes earlier then starts on the previous day, and that day already has seeded attendance. The test should start from a shift with no attendance at any hour, so it doesn't flake late at night.

At present, shiftOpenNow takes the current Kolkata time, subtracts 30 minutes, truncates to the minute, and calls AttendanceEndpoints.setShift for NW1001. Between midnight and 00:30, that start lands on yesterday. The fake server probably seeds attendance for past days, so the card shows an existing check-in instead of an open shift with none. The step tracking test has the same problem: it opens its shift two hours back, so it breaks before 2 AM.

Shifting the clock or skipping the test near midnight would only hide the problem. The cleaner fix is to call AttendanceEndpoints.forgetRecentDays for NW1001 before setting the shift, so the recent seeded days are cleared whatever the hour. That helper needs to exist on the server side. The step test also needs to send steps for the shift's own date, not today's. A test should show that a shift opening before midnight still has no attendance.